Question-type checks across the survey app compare against bare integers such as 0, 4, 8, 9, 21 and 22. Readers must rely on comments to learn what each number means. I want every type check to use a single shared, named set of question types, so the code reads clearly, stays consistent and keeps its current behaviour.

In QuestionsActivity, the fragment choice depends on `question.getType() == 9`. That path uses `QuestionWithImagesListFragment` for the image-selection type and probably `QuestionListFragment` otherwise. The same pattern appears in `SurveyQuestion.addAnswer`, `MainActivity` and the question views. There, types like 3, 8, 13, 0, 4, 5, 6, 7, 21 and 22 appear as raw literals with explanatory comments. Nothing is broken, but the meaning of each number lives only in comments. A typo in one literal would go unnoticed.

I'll define the type values once as named integer constants and import them wherever a comparison happens. An enum would be cleaner, but `getType()` returns an int that is stored and parcelled, and converting everywhere is a larger change. Each constant must keep exactly the old number, or behaviour shifts quietly. For example, `ImageSelectionType` must stay 9. Every other file with a literal type check needs the same treatment. A test should confirm that type 9 still selects the image list fragment and other types do not.